The range limit picker on the party edit-limit screen gives wrong values for some conditions. When a stored bound is -1 (no limit), the dialog opens at 100 no matter what the condition's real maximum is. For conditions with an interval above 1, the upper column's selected row turns into the wrong number. A column that starts at 0 is also one row short, so the top value can't be picked. Users should see the wheels open at the right place and save exactly the bounds they pick, for any condition's max and interval.

In the range case (type 0), buildDialog sets mFirstColumeSelectValue to a hardcoded 100 when getRangeMin() is -1. The code that positions the wheels on open also turns -1 for both min and max into 100. Any condition whose getMaxValue() is not 100 therefore opens on a value outside its range, or on the wrong one. The fix is to use condition.getMaxValue() in all three places. -1 already means "at or above max", as the save path shows: a bound at or above the max is sent back as -1. Reading it back as the max keeps open and save symmetric. I also update the comments that mention 100.

On save, the upper column's row is mapped as lower + (selected2 + 1) * interval. That scales the row index by the interval, which doesn't fit how the column's rows step. The column should start one interval above the lower value and then go up by one per row. So the mapping becomes lower + interval + selected2. With interval 1 the two formulas agree, which is why the example in the comment (lower 20, row 9 gives 30) still holds. They differ only when interval is larger. The inverse, which converts a stored upper value back to a row when the dialog opens, has to use the same layout. I still need to check that code so the wheel lands on the saved row.

The row-count callback returns max when min is 0 and max - min + 1 otherwise. A range from 0 to max holds max + 1 values, so the 0 case drops the last row. It should return max + 1, matching the inclusive count used in the other branch. A test should cover a condition with max other than 100 and a -1 bound, checking that the wheels open on that max and that saving gives -1 again. It should also cover an interval of 2, checking that row r saves as lower + 2 + r, and a column starting at 0, checking that its row count includes max.